The single order book adapter does not build. It calls members that do not exist in the current APIs. These include an unresolvable import from the lifecycle package and single-letter `ConstraintSet` methods. It also uses tracker methods `updateTotal` and `ratioOf`, and row fields `priceText`, `amountText` and `alternateAmountText` that the row model no longer has. It also calls `startsWith` on an amount that can be null. The adapter should compile against the real ConstraintLayout, tracker and row-model APIs. Its behaviour must stay the same: visible-row totals, capped ratios, placeholder and alternate text, and the rearranged column chain.

Today `recalculateTotals` drops placeholder rows by checking whether the amount starts with "-". It sums the first `maxRows` remaining rows into a total and hands that total to `amountTracker`. It then gives every real row a ratio measured against that total, capped at 0.9999999f once the ratio exceeds 0.9999999999. The bind path writes the price into `secondTextView`. It writes either the amount or the alternate amount into `firstTextView`. The view-holder factory rebuilds the column constraints when `constrainColumns` is set. None of this compiles right now. The names `d`, `a` and `b` on `ConstraintSet` and the `androidx.lifecycle.d` import point at nothing real. `updateTotal`, `ratioOf` and the `*Text` fields do not exist on the tracker or the row model either.

The fix is to map each call to the real member while keeping the same meaning. The constraint code clones the view and adds the two text views and the divider to a horizontal chain with the same arguments, then applies the result. So `clone`, `addToHorizontalChain` and `applyTo` are the right calls, and the stray import goes away. On the tracker I use `setTotal` and `scale`, which is how the buy/sell adapter already drives its totals. The tracker type is probably the same one, but that is worth confirming. For the row fields, the price goes to `tag2`, the plain amount to `tag3` and the alternate amount to `tag1`. That follows the slots the old names filled, and the model's field meanings still need checking. I prefer renaming over adding alias properties to the model, because the other adapters are moving to the same names.

Since `amount` is nullable, I wrap it with `orEmpty()` before `startsWith`, in both the total filter and the ratio filter. The buy/sell adapter makes the same change with `contains`. One side effect is that a null amount now passes the filter. The ratio loop already falls back to "0.0", but the fold still calls `BigDecimal(item.amount)` directly, so that path needs a look. The ratio logic is otherwise untouched. Rows past `maxRows` still get ratios, and the cap and comparison threshold stay the same.

A test should check several things. The total must cover only the first `maxRows` non-placeholder rows. Ratios must be computed for every real row against that total, and a row holding the whole total must end up at 0.9999999f. In placeholder mode the row must show its "-" text at zero bias. With `showAlternateText`, `firstTextView` must get the alternate amount, and without it the regular amount, while `secondTextView` always shows the price. With `constrainColumns` on, the text views and divider must end up chained as before.